Every test class starts the same way: a stub server, the phone put on Wi-Fi, the app's singletons reset. Each also keeps its own helper that checks which activity was launched next. ListenTest repeats this boilerplate. Tests should share one setup and one launch check, so the classes stay short and consistent.

ListenTest's setUp calls TestSupport.server(), then online() and newStart(), and stores the server in a mutable field. The class also has a private static next(Activity, Class) helper. It takes the next started activity from the shadow, asserts its class name, and returns the intent. Other test classes probably do the same sequence and probably carry copies of that helper. That duplication is why I want both in TestSupport. I'll add start(), which runs the three steps and returns the StubServer, and a public next() with the same behaviour as the private one.

With start() returning the server, the field can become final and be initialised where it is declared. JUnit makes a fresh instance for each test, so the setup still runs once per test, before @Before. The ordering matters only if setUp needs the server, and it doesn't. setUp now only installs the ShadowMediaPlayer provider for the 11-minute track. I'll import next statically, and the existing tests should pass unchanged. Other classes with their own copies still need a look.